In activities built on BaseActivity, showing or hiding the progress indicator does nothing even when the layout includes a progress_view, and vector-resource compatibility is apparently never switched on. Subclasses should get both automatically, without calling setProgressView themselves.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, so for ordinary activities it probably never runs. setCompatVectorFromResourcesEnabled is then skipped and progressView stays null. Even where it does run, the lookup happens in the base onCreate after super.onCreate has already dispatched to the subclass's onCreate(Bundle?) and its setContentView, so findViewById would find the view there. I'll switch to the plain onCreate(Bundle?) for the vector setting, which lets me drop the PersistableBundle import. I'll move the progress_view lookup into onContentChanged, which fires each time a content view is set.

Running the lookup on every content change means that swapping layouts rebinds progressView to the new layout's view. The catch is that a later layout without progress_view resets it to null, dropping any view supplied earlier through setProgressView. Subclasses that override the two-argument onCreate still need a look. A test should set a layout containing progress_view and check that show makes it visible and hide makes it gone. It should also check that a layout without that view leaves show and hide as no-ops.